In the loading dialog helper, the ImageView that shows the spinning loading animation has a variable name about a spaceship. The name says nothing about what the view is for and confuses anyone reading the code. The variable name should match its purpose, with no change in behaviour.

In the loading dialog builder in AnimationUtil, the code inflates R.layout.dialog_loading and finds the image view by R.id.iv_dialogloading_img. It stores that view in a local called spaceshipImage and starts R.anim.loading_animation on it. The name probably came from a sample snippet and does not describe the view. Its neighbour tipTextView is named for its role, so I rename spaceshipImage to loadingImage to match that view ID and the animation it runs.

The rename is purely local: the variable is declared and used inside this method, so only its declaration and the startAnimation call need to change. The view ID, the layout and the animation resource all stay the same. Only this file is being touched, but I still need to look for any other copy of this snippet that uses the same odd name. No new test is needed, since the change has no effect on behaviour. Compiling the project is enough to confirm that no reference to the old name remains.